When a current, power or voltage gain in the decibel calculator works out to an undefined value (NaN), the unit label still shows a sign suffix such as "dB (" plus the sign label plus ")", which suggests a gain or loss that does not exist. For a NaN result the label should read plain "dB", as it already does for a zero result.

In the three result blocks for Gi, Gp and Gv, the code formats `result` with `resultFormat`, puts it in `resultValue`, and sets `unitLabel` to plain "dB" only when `result == 0`. In every other case it appends `signLabel` in parentheses. NaN never compares equal to zero, so an undefined result falls through to the signed branch. The user then sees a gain or loss qualifier next to a value that is not a number. Inputs that probably lead here are zero or otherwise degenerate ratios fed into a logarithm. That needs a look, but the label logic should hold whatever the cause.

I'll widen the condition in each of the three places to `result == 0 || Double.isNaN(result)` rather than restructure how `signLabel` is worked out, since the label choice is the only thing that is wrong. Infinite results are left as they are. A test should compute each gain type with inputs that give NaN and check that the unit label is exactly "dB". It should also check that nonzero finite results keep their sign suffix.